The attribute data type codes are written as bare integer literals in the switch in ModelAttributeAPILoader: 1 for string, 2 for integer, 3 for long, 4 for boolean, 5 for double and 7 for calendar date. The same codes are spread across the attribute definition and converter classes, sometimes with comments naming the type and sometimes without. A reader has to remember what each number means, and if the codes drift the mismatch goes unnoticed. The loader should select attribute types through the shared, named data-type constants, so it reads clearly and stays consistent with the rest of the attribute code. Behaviour must not change.

Today the loader switches on dataType with case labels 1, 2, 3, 4, 5 and 7. It builds a StringModelAttribute for 1 and 4, an IntegerModelAttribute for 2, a LongModelAttribute for 3, a DecimalModelAttribute for 5 and a date attribute for 7. Each is added to modelConfig under attrName. A comment notes that another code, 6, is skipped without logging. Nothing in the case bodies says which number is which type, so a reader has to infer it from the attribute class each case builds.

The platform attributes package already has EnumAttributeDataType_1. The attribute definition and structure converter code is moving to its STRING, INT32, INT64, BOOLEAN, DOUBLE and CALENDAR_DATE members. I'll do the same here: import that class and replace each literal label with the matching member. A local set of constants in this loader would add yet another copy of the mapping, which is the problem I'm trying to remove. Using the platform type keeps every switch tied to one definition. Java only accepts these names as case labels if they are compile-time constant ints. Since the other classes use them the same way, they probably are, and the compiler will tell me if not.

The mapping has to match the old literals exactly. The definition code's own comment gives 1 string, 2 integer, 3 long, 4 boolean, 5 double, 7 calendar, so STRING, INT32, INT64, BOOLEAN, DOUBLE and CALENDAR_DATE line up in that order. Boolean still becomes a StringModelAttribute, and I leave that alone. Code 6 and any other value still fall through untouched. The comment about 6 stays as it is, because I don't know its enum name and I'm not adding a case for it.

Because this is a pure rename, the useful test loads one attribute definition for each of the six codes. It should check that each yields the same model attribute class and required flag as before, and that code 6 adds nothing to modelConfig.